The subject list fragment keeps its pull-to-refresh view in a field named `la`. The name says nothing about what the field holds, so the header and footer refresh code is hard to follow. Give the field a name that says what it is, and change nothing in behaviour.

The fragment stores its SuPullToView in a private field called `la`. Three places use it. The footer path calls `onFooterRefreshComplete` when no load is started. `onHeader` posts a delayed Runnable on it. Inside that Runnable, `onHeaderRefreshComplete` is called with a "今天：" timestamp, the page is reset to 1, and `accessServer(4)` runs. A two-letter name next to descriptive fields like `mListView` and `adapter` makes these callbacks harder to read. I'm renaming the field to `pullRefreshView` because that says what it holds.

This is a private-field rename only, so no other file should depend on it. Still, I should search the whole class for remaining `la` references. The assignment in view setup, where the field is probably bound and given its listeners, is outside the hunks I'm touching. Any missed reference would fail to compile, and that is the main check. No behaviour changes. A quick manual pull-down and pull-up on the list, confirming that both refresh indicators still clear, is enough.